The result object handed to `onResult` after speech recognition exposes the wrong accessors: a message lookup, endpoint, app name, user agent, max retries and error code. Callers log "Completion code" and "Result number" through `getMaxRetries` and `getErrorCode`. It should expose what a recognition result carries: the N-best texts and their count, the completion code, the speech type, and the session ids.

Today `ErrorReporter` declares `getMessageFor(int)`, `getEndpoint`, `getAppName`, `getUserAgent`, `getMaxRetries` and `getErrorCode`, plus a nested `ErrorMessage` holding a final, possibly null `text`. Yet `ASRController.onResult` receives an `ErrorReporter` as the recognition result and prints the completion code and result number through `getMaxRetries` and `getErrorCode`. The names describe error-reporting settings, not the recognized data, so every caller has to know what each misnamed call really returns.

I'm keeping the interface and its `ERROR_CODE_*` constants and reshaping only the members. `getItem(index)` returns one N-best entry as a nested `Item`, which keeps the same nullable `text` field and constructor. `getCount`, `getConfidence` (0 or one of the codes above), `getSpeechType`, `getText` and `getNormalizedText` cover the rest. Renaming the members in place, rather than adding a parallel result type, keeps every `onResult` listener signature as it is. Every implementer of `ErrorReporter` and every caller still needs a look, starting with the two log lines in `ASRController`. A test should pin that `getCount` matches the number of items reachable through `getItem`, that a null `Item` text stays null, and that a successful result reports completion code 0.